The paging list callbacks end the pull-to-refresh state, end the load-more state and recover after a failed request by calling MyRecyclerView methods named e(), c() and f(). Nobody can tell what those calls do without opening the view class. The list view's lifecycle calls should read clearly wherever the paged lists are loaded.

In MaintainRecordCallback, a first-page result calls e() on the recycler view and then replaces records. A later page calls c() and then appends through addItems at the current records size. onError calls f() before deferring to super. The meaning is only guessable from where each call sits: e() ends a refresh, c() ends a load-more, and f() puts the view back after an error. The same three calls appear the same way in WxMsgListCallback, RefuelRecordSubscriber, LocationHistoryCallback, NetCardListSubscriber, DrivingRecordSubscriber and at least one more callback. So the fix is to rename the methods on MyRecyclerView itself to refreshComplete, loadMoreComplete and reset, and to update every caller. Adding descriptive aliases would leave two names for each action.

This is a pure rename. Behaviour should not change, and the clearing, adding, setData and addItems logic stays as it is. Callers in files I haven't updated still need a look, since any leftover e(), c() or f() call will fail to compile. That build is the check. Beyond it, an existing test of refresh and load-more should still pass unchanged.